Native interstitial ads (both the first style and the second, multi-scene one) break when the ad network serves an ad whose picture list is empty: the ad never shows and no show event reaches the game. Separately, picture and logo links are rewritten from https to http before loading, so images can fail to load where plain http is refused, and any "https" inside the path is mangled too. Wanted: an ad without pictures still shows and reports ready/show as usual, and picture and logo links are loaded exactly as the network served them.

In the second native interstitial manager, the picture block checks only that `getImgFiles()` is not null and then takes element 0. An empty list passes that check and `get(0)` throws, so the show path dies partway through and the game never hears `onAdShow`. The same code then loads the image through `file.getUrl().replace("https", "http")` and the logo through `adData.getLogoFile().getUrl().replace("https", "http")`. That replaces every occurrence of the text, not only the scheme, and it forces plain http on links that were served as https. I suspect the first-style manager has the same two patterns, so I still need to look at it and fix it the same way.

The fix for the picture is to require a non-empty list before indexing. If there is no picture, the image view is simply left alone and the rest of the ad (container, title, logo, close button) still renders and reports its events. I could fall back to the logo as the main picture, but that invents content the network didn't send. Skipping the load is the least surprising choice. For the links, I drop the rewrite entirely and pass the URL through unchanged. Limiting the rewrite to the scheme would still downgrade https, and nothing in the code says http is ever needed.

The tests need a way to make the fake ad network hand out an empty picture list for the next loaded ad. That is the `NativeAd.nextImgFiles` hook on the test double, which I have to check exists or add. It should apply to a single load, which is why the new test calls it again before initialising the second interstitial. That test loads the first style with `NativeStyle1_555` and the second style with `888`, shows each, and expects `onAdReady` followed by `onAdShow` for type 61 and type 62. Without the guard, those events would not arrive.

For the links, the existing show tests should check what the image views were given. AQuery probably records the requested URL as a tag under `Constants.TAG_URL` on the view. A small helper in the test reads that tag from the latest popup's content view by id. The assertions then require `https://localhost/mobad/777/img.png` and `.../777/logo.png` for the first-style popup, and `https://localhost/mobad/888/img.png` for the second style. That pins both the preserved scheme and that the first picture of the list is used. The banner tests can check the native banner icon the same way, if that code downloads through the same path.

Edge cases to keep in mind: a null logo is already guarded and stays so. The same slot may be loaded several times, so the empty-list behaviour must not carry over into a later load that does have pictures. Closing and reloading after an ad without pictures should still produce the usual close and ready events. I will check the first-style manager's close path for that once the guard is in.